The add-test-point screen no longer compiles. Its base activity class now takes two type parameters, so the view model's hand-off of the activity to its parent view model does not type-check. The test point's sort order field now holds a Float, but the value assigned to it is not a Float. The screen should build again and keep saving new and duplicated test points with the same ordering as before.

AddTestPointViewModel passes its activity to TestPointParentViewModel by casting it to the raw BindingActivity type, and Kotlin rejects that now that BindingActivity is generic over a binding and a view model. A star-projected cast, BindingActivity<*, *>, fits a parent that probably only needs the activity itself and not its binding or view model types. Naming the concrete binding and view model types would tie this view model to details the parent does not use. The same fix goes into every other view model that makes this cast, including the circuit and WOC ones, so the whole module compiles again. Those files also need their own follow-ups, such as property access on the display model and positional arguments where Kotlin named arguments no longer resolve.

The second break is sortOrder. In both the create path and the duplicate path, inspectionTestPoint.sortOrder is set from a local sortOrder that is not a Float, while the field is now a Float. I convert with toFloat() in both places instead of changing how the local is computed, so the ordering logic stays as it is. Float represents whole numbers exactly only up to about sixteen million, which sort positions should never reach. A test should check that test points added in a batch, and duplicates, get sortOrder values equal to the integers they would have had before, in the same order.